After a payment succeeds and the invoice is issued, going back to the home screen still shows the old order cards, because no refresh is triggered. The cards should be reloaded so they match the server's order state, just as they already are after the "paid, but invoice failed" dialog.

When the result code is 0, PayActivity sets GlobalState.refreshFlag to "refresh" and then finishes. The 2003 path ("支付成功，开发票失败") shows a dialog with QueryResultDialogListener, and that listener sets NetConfig.serial to "refresh" to get the home cards read again. So one event, "order state changed", is reported through two different fields. The home side probably checks only NetConfig.serial, which would explain why the success path never refreshes; I still need to confirm which field the reader checks.

I will point the success path at NetConfig.serial with the same "refresh" value and drop the GlobalState import. I could instead make the listener write GlobalState, or write both fields, but keeping two signals invites them to drift apart again. One signal that both paths use is simpler. I also need to check whether other code still writes or reads GlobalState.refreshFlag, and whether the reader resets NetConfig.serial after a refresh so it does not reload every time. A test should check that after a result code of 0, NetConfig.serial equals "refresh" and the activity finishes, and that clicking the 2003 dialog sets the same value.